When the pen check's connection attempt fails and the student taps retry soon after, the retry scan is cut short: the first attempt's 10-second timeout still fires and ends it early. Each retry should get its own full 10-second scan, so a pen brought into reach late in that window still connects and the check finishes.

The pen check starts a scan with a 10-second timeout when the first guide step is tapped. If the connection fails early, the retry screen appears, and tapping retry starts a new scan. The first attempt's timeout is probably never cancelled or tied to its own attempt, so it still fires about 10 seconds after the first tap. That lands in the middle of the retry and reports failure even though the retry has only run for part of its window. I would rather cancel the pending timeout whenever an attempt ends or a new one starts than add a check inside the timeout for whether it is stale. Cancelling keeps one timer per scan, and it also covers a retry that fails in turn and is retried again. I still need to check which paths end a scan, and whether a manual retry replaces the pending timeout.

The test starts the check with matching versions and taps the first step. It runs 600 ms, takes the pen out of reach, and asserts the retry text after another 500 ms. It then taps retry and runs 9200 ms. By then the first attempt's timeout would have fired, so the screen still showing the detecting text pins the bug. Finally it brings the pen back into reach, runs 1500 ms, and asserts that the pen is connected and the finish text appears.